Calls to the shared helpers (short and long toasts, hiding the soft keyboard, saving a value to the key-value store) go through method names that are unreadable. Reviewers cannot tell what a call does without opening the helper. These names should say what the calls do, with behaviour unchanged.

In the main activity, two such calls appear. At the end of setup, after routeByLoginState, the current version code is stored under "CURRENT_VERSION_CODE" through IIl1liliil_2.lII1i1III11ll().IIiIlIl11lI. In the back-press path, the first press sets exitPending, shows "再点一次退出" through ToastUtils.ii11IiiI1Ill, and posts a 2000 ms reset. Nothing at either call site hints at what the method does. I will rename the helper methods themselves rather than add readable aliases beside the old ones. Aliases would leave two names for one action, and the unclear ones would keep spreading.

The same helpers are called all over the app. The short toast is used in the edit manager, the setting fragment, the option and input view holders, and the wallpaper bridge. The long toast is used in the web, config and image screens. The keyboard hide is used in the editor-action listeners. Every caller has to move in the same step or the build breaks, and the remaining files still need checking. A test should confirm nothing else changes: the version code is still saved under the same key, and a second back press within the 2000 ms window still exits.